The softkey bar, frame band and dialog-box ornaments are drawn from a separate static holder of screen and layout state. Meanwhile the canvas is becoming the single home for screen size, layout mode, frame images and input state. While both exist, the renderer can read stale or duplicate values, and the build breaks once the old holder goes away. The renderer should take every screen and layout value from the canvas and read menu entries by their text field. On-screen output must stay pixel-for-pixel the same in both the plain and the alternate layout.

The softkey drawing routine picks its font and label offset from `GameState.altLayout`. In the plain layout it draws bare labels and returns early. In the alternate layout it draws a pressed or normal softkey image behind each label. It positions everything from `GameState.screenWidth`, `screenHeight` and `screenCenterX` together with `Config.softkeyBarHeight`. `drawFrameBorder` and the two box-drawing routines near the end of the class also read `GameState.altLayout`, `GameState.frameImages`, `cornerWidth` and `cornerHeight` for the black band and the corner ornaments. The labels come from each `MenuItem`'s `label` field.

The need comes from consolidating the static UI state. `GameCanvas` is getting the screen dimensions, the layout flags, the two frame images, the corner size, the trail, and the key and pointer arrays. It is also taking on the global result listener. Once those fields live on the canvas, the copies on `GameState` are redundant. Two writable copies of the same screen width or layout flag invite drift: whichever one initialisation sets, the renderer could end up reading the other. The menu entry's display string is also now called `text`, so every `label` read here has to follow.

I could leave `GameState` as a thin facade that forwards to the canvas, which would keep this file untouched. But that keeps a second name for the same state alive indefinitely and does nothing for the other readers. Pointing the renderer straight at `GameCanvas` is a mechanical, behaviour-neutral swap, and it matches what `PointerAim` and the other users are getting. The arithmetic, the anchors and the indices into `constants` stay exactly as they are. Only the owner of each static field and the entry's field name change.

Edge cases to keep intact include the right entry with an icon in the plain layout. It still draws only the icon at `screenWidth - constants[8]` and returns, skipping its label. In the alternate layout, an entry whose text measures zero width is still skipped entirely. An entry with positive width and height still paints itself instead of the softkey image. `Config.pressedSoftkey` still selects the pressed image per position. The frame band must stay plain-layout only, and the corner ornaments alternate-layout only. Because `isNonZero`/`isZero` are applied to the same boolean, swapping the field owner cannot flip any of these branches, as long as the canvas fields are initialised where the old ones were. That initialisation is probably in the canvas setup and still needs a look.

Beyond this file, every other reader of these `GameState` fields has to move too. That includes `PointerAim`'s trail, keys and pointer fields, and probably the menu, dialog and screen code. Every reader or writer of `MenuItem.label` needs the rename. The player accessor rename (`Player.current()` and `getLocalPlayer()` becoming `getInstance()`) lands in the same sweep. I also have to confirm that nothing still assigns to the old `GameState` fields, or the canvas copies would never be set.

A test should pin the coordinates under both layouts. Set a known screen size and bar height, render with entries on all three positions, and check the recorded draw calls. The comment's own example gives a left label y of 320 − 20 + 4 + 3 = 307 for a 320-high screen with a 20 px bar in the alternate layout. The test should also check that the plain layout draws no softkey images, that an icon on the right suppresses its label, and that the frame band and corner ornaments appear only in their respective layouts.